The same private number check, which tries Double.valueOf and catches NumberFormatException, is copied into several activities and IntCellView to guard min/max clamping of typed input. The copies can drift apart. There should be one shared helper in the tools package that every field uses, with behaviour unchanged.

IntCellView has its own private static isNumber, and the range-clamping code calls it before it does Double.valueOf(unitValue). The check only skips the range test for text that does not parse, such as a lone "-". DiscountEditActivity, DiscountChangeAuditActivity, AuctionAddAllActivity and CouponEditActivity each keep a copy of the same check. Some copies are static and some are not, but the logic is the same. A static helper in a NumberUtils class next to StringUtils and DateUtils fits the existing tools pattern. The other options are a base-class method, which would not reach IntCellView since it is not an activity, or leaving the copies in place.

The shared method has to keep the same semantics: it returns true exactly when Double.valueOf parses the text. The watchers still do their own TextUtils.isEmpty check first. Each call site gets the import, and each private copy is deleted. A unit test should check that "-", ".", empty text, "3.5", "-2" and "100.0" are classified the same way Double.valueOf classifies them.